In the stock list adapter, the row-background code uses names that hide their purpose. A local read from the "uiChange" key is called stockdimension, and the row layout is just l. These should be renamed to say what they hold, so the tinting logic is readable, without changing any behaviour.

The adapter reads the "uiChange" entry from the row map into a local called stockdimension. It then looks up the stock_list_item_layout as l. "0" sets the background to white, "1" sets 0x2fffcc00, "2" sets 0x2ff08080, and any other value sets nothing, so a recycled row keeps its old colour. The name stockdimension has no link to the key it reads, which is unclear, and l is easy to mistake for a digit. I'll rename them to uiChange and rowLayout. That matches the map key and the view's role, and fits the clearer naming that the sibling adapters are getting alongside this.

This is a pure rename. The null-dereference if "uiChange" is missing and the keep-old-colour fall-through both stay as they are, and the existing comment still describes them accurately. I shouldn't fold in a null check or a default colour here. No other code refers to these locals. A test can confirm that rows with "0", "1" and "2" still get the same three colours.